Several methods in the site management class use local variable names that say nothing about what they hold. In the sequence generator the two dates are called a and b. In the two code paths that create a site administrator, the Criteria objects are called criteria19 and criteria1. This makes the code hard to read and review. What is wanted is descriptive local names that show each variable's role: the current time, the fixed base date, and the criteria used to insert administrator records. Behaviour, SQL and the database writes must stay exactly as they are.

In newSeq, two Date objects are built once before the loop. One holds the current time. The other is a fixed base of new Date(103,0,1), which with the deprecated year-offset constructor is 1 January 2003. The sequence is the difference in milliseconds divided by 333 and cast to int, made positive if it comes out negative. The method then checks wbfirm for an existing wbfirmid with that value. The names a and b hide all of this, so I am renaming them to now and baseDate. The arithmetic, the base date constructor and the retry logic stay exactly as they are.

The second spot is the administrator setup around doSaveInfo2, judging by the log prefix. One Criteria object named criteria19 first gets the wbsysuser columns: owner -1, account, encoded password, name, email and phone. It is inserted to get adminid. The same variable is then reassigned to a fresh Criteria for the wbadmin row linking adminid to firmid with wbtype 1. The number 19 carries no meaning I can see, so I am calling it adminCriteria. Both uses serve the administrator insert, so one name fits, and keeping a single variable that gets reassigned preserves the current shape exactly.

The third spot is the later method with the "2.保存管理员" comment. criteria1 is declared outside the userid == null branch. Inside that branch it collects wbsysuser fields, is inserted, and is cleared. Later, in the else branch after refreshFirm, the same object gets the wbadmin fields for newfirmid and is inserted. I am renaming it to adminCriteria as well. It lives in a different method from the first one, so the shared name does not clash.

I considered splitting these into separate userCriteria and adminLinkCriteria variables, which would be a bit clearer. I decided against it. In the third method, the wbadmin insert depends on the shared object having been cleared after the user insert, or on it never having been filled when userid was already set. Splitting the variables would change which object is live on each path and could subtly change behaviour. A pure rename carries no such risk. The deprecated Date constructor and the (int) truncation are also left alone, since changing them would alter the generated sequence values.

Edge cases are only about the rename being complete. Every reference to a, b, criteria19 and criteria1 in those scopes must be updated, or the file will not compile. No new name may shadow a field or another local. I need to check that no field named now, baseDate or adminCriteria exists in SiteManage, and that no other local in those methods already uses these names. The variables are method-local, so nothing outside the file is affected.

For testing there is no new behaviour to check, so the goal is to confirm nothing changed. The class must compile. newSeq should still return positive values on the same scale for a given clock. Creating a site with a new administrator should still insert one wbsysuser row and one wbadmin row with wbtype 1, linked to the right firm id. The path where userid is already supplied should still insert only the wbadmin link.